In the skin DIY screen, the gallery picker shows almost none of the user's own photos, so picking a background image barely works. Also, when storage permission is denied, the follow-up handling for that request is skipped whenever no permission dialog exists. Both should behave reliably.

In the denied-permission branch of the permission result handler, the switch on requestCode (starting with case 213) sits inside the `if (permissionDialog != null)` block. When `permissionDialog` is null, the explanation toast is skipped, which is fine, but so is the per-request handling in that switch, which probably does the fallback work for a denied request. I close the null check right after `popupPermissiontoast` so the switch runs whether or not the dialog exists. I leave the switch contents and the else branch that finishes the activity alone, and the indentation inside stays as it is.

Separately, `openGalleryPicker` fires ACTION_PICK with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images on internal system storage, not the user's photos. Pointing it at `EXTERNAL_CONTENT_URI` shows the normal photo library. Request code 8 and the catch-all exception handling stay the same. A test should check that the picker intent carries the external images URI, and that a denied result with a null dialog still reaches the request-code handling.